The question-asking screens have several behaviours that no test checks today. After a question is sent, the "pushing to agents" screen should close on its own after its 15-second countdown and hand back the place it showed. A question asked with an attached photo should end up with that photo uploaded and referenced by the stored question. A community found through search should be picked, returned to the ask screen, and then show up among recent searches on the next visit. Without coverage these flows can break silently, so they need to be pinned down.

The existing test for sending a question stops once the pushing screen appears and shows "问题发给2名靠谱的经纪人". It never checks what happens after that. The screen runs a countdown, and when it ends it should finish and return a result. I can drive that in Robolectric by idling the main looper for 15 seconds. Then I can assert that the activity is finishing and that the result intent carries the longitude it displayed, with a `baidu_x` of 116.48. That value probably comes from the fake server's seeded data, so I need to check the fixture before relying on it.

The picture flow is harder. The add cell, `layout_add_img`, opens the picture selector. In a unit test there is no real gallery, so I'll make a small JPEG in the app's cache directory and wrap it in a `LocalMedia` with both the plain path and the Android-Q path set. Then I'll send it through `PictureSelectionConfig.listener.onResult`. That is the callback the screen registers when it launches the selector, so calling it directly goes through the same code the real selector would. I could stub the selector activity instead, but that would test the library rather than our handling of its result. After submitting, I'll look up the stored question in `AppServer.data("question")` by its title. Then I'll check that its `pic` value is a key in the upload store's `pictures` map. That ties the upload and the question record together, which is the actual promise of the feature.

This relies on the in-process `AppServer` keeping an upload store and answering the upload call. I still need to confirm it does. If the fake server has no upload endpoint yet, or the question handler drops `pic`, those parts need to change alongside the test. The screen may also compress or copy the image before uploading, so the file has to be a real decodable bitmap and not empty bytes. That is why I write an actual 40×30 image.

For community search, the test opens the ask screen and taps `ll_select_community`. It takes the started intent and opens the select screen from it, then types "朝阳" into the search box. Two results matter. "朝阳门外大街小区" must appear and "望京花园" must not, which shows the search is really filtering. Tapping the match should finish the select screen. I'll feed its result code and intent back into the ask screen with `receiveResult` and check `tv_select_community` shows the name. Then I reopen the select screen from the same intent and wait for the name to appear without typing anything. That pins the recent-searches behaviour: the picked community has to be saved somewhere that survives the activity.

There are some edge cases to watch. Search is probably debounced or asynchronous, so I'll use `Screens.await` rather than asserting at once. The countdown assertion depends on the timer being posted to the main looper. If it uses another scheduler, idling the main looper won't advance it, and I need to check how the screen schedules it. Recent searches may be stored in shared preferences, which Robolectric resets between tests, so the reopen has to happen within the same test.

The new imports follow from this: `Bitmap`, `FileOutputStream`, `File`, `Collections`, `TimeUnit`, `ShadowLooper`, fastjson's `JSONObject`, the picture library types and `AppServer`. Each test signs in first, as the existing ones do.